Several job tests start a car with its dongle by repeating the same setup by hand: Bluetooth with the dongle present, the PIN, the serial number, the firmware, the diagnostic status and the VIN feed. The same PIN literal is also copied in each place. This duplication makes the tests noisy and easy to let drift apart. We want one shared way to say "car switched on with a dongle that knows this VIN and serial".

Right now the places test, IngestorServiceTest and DongleJobsTest's trip test each do the same sequence by hand. They call bluetoothWithDongle, get StandInDongle.getInstance(), and set the PIN, a serial with "2.1", firmware "5"/"1.0.3" and CONFIGUREDANDCONNECTED. Then they feed the VIN under the "VehicleIdentificationNumber" URL id. Only the VIN and the serial differ between them. The PIN "12345678" is repeated as a literal or as a private constant, and connectWithPin has to match it. I'll pull the sequence into a public static helper on DongleJobsTest that takes the VIN and the serial and returns the dongle. Tests that need extra answers, like IngestorServiceTest's answerPdu, can keep configuring the dongle after the helper returns. I'll also make DongleJobsTest.PIN public so callers connect with the same PIN the helper sets and don't keep their own copy. I'm keeping the helper in DongleJobsTest and not making a new utility class, because the other tests already depend on its ADDRESS, await and bluetoothWithDongle.

In the places test, dropDongle currently runs after bluetoothWithDongle and getInstance. With the helper, dropDongle comes first and the helper then does the Bluetooth setup. I should check that dropDongle doesn't rely on the earlier Bluetooth state, and that the dongle it resets is the same instance the helper returns. The urls local is now not used anywhere in the shown code, and that still compiles. The test still needs to show that the connection reaches BLUETOOTH_OK_DONGLE_OK with the expected VIN and a vehicle row.